DateFormatter and related helpers are imported from many different packages across the app, such as hc, formatting, utils, date, app.date and dateutils. The build needs them to resolve from one consistent location. This fragment in particular has stale imports for DateFormatter, ErrorMessages and contactUserByMail that need to point where those symbols now live.

This fragment imports contactUserByMail from com.gardevel.android.components.extensions, DateFormatter from dateutils and ErrorMessages from errorutils. Across the project the same DateFormatter is reached through a scatter of package names, and the other files I'm touching all settle on dates.DateFormatter. ErrorMessages settles on errors.ErrorMessages, which the exchangeRequest viewmodel is also being moved to. The contact helper is now referenced from com.gardevel.android.ui.navme.helper. If I leave this file as it is, it probably won't compile once those symbols are consolidated.

I only repoint the imports and leave the call sites alone. Using the exact package names the rest of the codebase uses keeps things consistent, and aliases or typealias shims would only keep the confusion going. Before I finish I need to check two things. First, that contactUserByMail in the new package has the same receiver and signature. Second, that the DateFormatter and ErrorMessages members this fragment calls exist in the dates and errors versions. A clean compile of the module, plus the existing fragment tests passing, is the check that matters most.